When an SFTP upload fails partway, the writer currently finalizes the partial data under the target file's name, as if the upload had finished. A failed write should leave the target untouched and keep the partial temp file so the upload can be resumed later.

Right now, when sftpClient.write throws an IOException, write logs it, calls this.close() and returns true. Judging by the comment, close moves the partial temp file to the target name. So a broken transfer replaces the real file with a truncated one and looks exactly like a successful upload. The return value of true is fine, because the caller uses it to stop sending this file. The problem is only that the failure path finalizes the file. So I keep the logging and the return true, and call this.cancel() in place of close(). That leaves the temp file where it is for a resume and does not touch the target.

I still need to check what cancel actually does. It should release the SFTP handle without renaming the temp file or deleting it. I also need to confirm that nothing later calls close() again on a writer that has been cancelled. A test should simulate a failing write and check three things: the target file is unchanged, the temp file still exists, and write returns true.